The parameter names and doc comment in the prepare interface describe arguments that do not match what its methods actually receive. For example, the first two arguments of `prepare` are named as an input format type and version. Anyone writing an implementation or a call site is misled about what goes in each slot. The names and the comment should describe the real arguments.

Both `prepare` overloads on IPrepare name their first two String parameters inputFormatType and inputFormatVersion. The longer overload then calls its remaining String parameters an input directory and a work directory. `prepareSingleDu` has a similar problem: it names its five Strings as format type, format version, content directory, metadata file name and work directory. These do not match what the slots carry. The slots actually hold a start XML directory and name, then a prepare prefix path and a temp directory value. For a single DU they hold input content path, content file name, metadata path, metadata filename and output path. The publisher interface has the same kind of drift, so I am bringing its javadoc and parameter names in line as well.

I am keeping every type, count and position as it is. In Java, parameter names on an interface are not part of the contract. That means implementers and callers compile unchanged, and no overload is added or removed. The risk is on the other side: a call site that was written to follow the old names could be passing the wrong value in a slot. The call sites and implementations of `prepareSingleDu` and both `prepare` overloads still need a look to confirm they already pass arguments in the order the new names describe. I am also rewriting the javadoc on the longer overload so it matches. No behaviour changes, so beyond a clean compile there is little for a test to pin down.